In the banner holder's image-view factory, the rounding settings for banner images sit in a local named just `r`. That name says nothing about what the variable holds, so the code is harder to read and review. It should get a descriptive name, and banner behaviour must not change.

In `createImageView`, I build a `SimpleDraweeView`, create a `RoundingParams` and set its corner radius from the `y20` dimension. I then build a `GenericDraweeHierarchy` with center-crop scaling, attach the rounding params, and set placeholder and failure images. Most other locals here have descriptive names, such as `humanRoundingBuilder` and `humanRoundingHierarchy`, but the rounding params object is just `r`. That makes the call to `setRoundingParams(r)` less clear than it should be. I'm renaming it to `roundingParams`, which matches its type and how it is used.

This is a rename only. The radius, the scale type, the hierarchy setup and the placeholder and failure images stay exactly as they are. The variable is local to this method, so only its declaration, the `setCornersRadius` call and the `setRoundingParams` call need updating. No test can see a local name. At most I'd check that banners still render with rounded corners and center-crop, the same as today.